If the user presses Back on the splash screen, the app still opens the next screen a few seconds later, after the user has left. A splash screen that is backed out of and destroyed should start nothing afterwards, so the app does not reappear uninvited.

SplashActivity probably waits on a main-looper delay before starting the next activity. That pending work is probably not tied to the activity's lifecycle. So after the user presses Back and the activity is paused, stopped and destroyed, the delayed start still fires and launches a screen. The fix I prefer is to cancel the pending start when the splash is left, probably in onDestroy or when the back press is handled. Checking an isFinishing flag inside the callback is the other option, but a callback left in the queue still holds the activity, so removing it is cleaner. Other pending work the splash has queued needs a look too.

The test builds the splash with Robolectric. It presses Back through getOnBackPressedDispatcher, then drives the activity through pause, stop and destroy. It idles the main looper for four seconds and asserts that getNextStartedActivity is null. Four seconds should be longer than the splash delay, but I still need to check the actual delay value.